When a signed-in user opens the Favorites tab and the favorites server can't be reached, the tab shows an empty list with the "no favorites" message. This happens even though the app already has that user's favorites stored locally. A dropped connection therefore looks as if everything the user saved is gone. The list should be replaced only when the server actually answers. If the server can't be reached, the tab should keep showing the favorites the app already holds. A server reply with a failure status should still leave the list empty.

Today, onResume checks whether the user is logged in and whether LOGIN_USER_HAS_GOT_FAVORITES is still false. If both hold, it sets the flag, replaces MyGlobalApp.mFavoriteList with a fresh empty FavoritesList, and starts mFavoriteGetTask. The task's onPostExecute treats a null JSONObject (any network or parse error) as result code 0. It then saves and binds the empty list. So the locally kept favorites are thrown away the moment the fetch starts, before we know whether the server will answer at all. That is the cause.

I considered restoring a copy of the old list on failure. The simpler fix is to not clear it up front. I drop the reset from onResume and move the new FavoritesList allocation into onPostExecute, inside the mGetResult != null branch. Any real answer from the server still replaces the list. A status of 1 fills it. Any other status leaves it empty, which matches the server's view. A null result keeps whatever mFavoriteList already holds, so the rest of onPostExecute saves and binds the local list. I should check that the save in the null path doesn't harm anything; writing back the same list looks harmless. The flag still gets set before the request, so a second resume during the fetch won't start a new one. One side effect: a failed fetch won't be retried in that session. That behaviour is unchanged. The comments in onResume and on the task should describe the new behaviour.

Tests should cover both paths. With the server reachable, user 501 should see the server's two favorites in order, and removing one should also remove it on the server. With the server unreachable, user 502's locally saved "Island Taxi Service" should still be the single row shown.